The player lambda classes in the default Media3 player package implement a placeholder callback interface and hold placeholder state types. Compose code, which passes Kotlin function values and Compose state, cannot use them directly. They should implement the real Kotlin zero-argument function type and hold the real Compose state types.

Media3ProviderLambda implements callback.Producer and captures a Producer block. It uses a selector to pick between two runAction helpers: 0 takes the nested one and every other value takes the top-level one. Its sibling classes have the same problem. Some implement Producer or N3.a, and some hold MutableValue, p0_2 or m0_2 instead of MutableState or MutableIntState. These placeholder types probably stand for kotlin.jvm.functions.Function0 and the Compose state types, so nothing interoperates with real Compose or Kotlin lambdas.

I am switching both the interface and the captured field to Function0. The alternative is an adapter that wraps Producer, but that would add a layer for no gain and leave the mismatch in place. The selector logic and constructor argument order stay the same. Only the types change. The whole package has to move together, because the helpers the lambdas call take these types and casts such as the one in PlayerPayloadAction must match them. The remaining callers still need a look. A test should pin down that selector 0 routes to the nested runAction and any other value, negatives included, routes to the top-level one.